Pre-roll video ad requests break when an article's tags, video id or section contain characters such as '&', '=' or ','. Those values go into the ad URL's cust_params unescaped, so they split key/value pairs or the outer query and the ad server gets wrong targeting. Each value should reach the server intact.

At the moment the cust_params text for the VSAT ad URL is built by hand. Separators are already percent-encoded once, as "%26", "%3D" and "%2C", because cust_params is itself a value inside the outer query string. Raw values are concatenated in between: each non-empty formalTags entry is added to topics as-is, and video_id and section go straight after "section%3D" and "%2C". A tag like "A&B" therefore ends the outer parameter early, and a ',' or '=' inside a value gets read as a cust_params separator. To match the separators, each value needs two levels of encoding: one for the inner cust_params syntax and one for the outer query. A single Uri.encode would only fix the outer level.

I'll add a small private helper, encodeCustValue, that applies Uri.encode twice, and run it on each tag, video_id and section. The separator literals stay as they are. Uri.encode leaves unreserved characters alone, so plain values are unchanged. It needs the android.net.Uri import. A test should show a tag containing '&', '=', ',' or a space coming out double-encoded while simple values stay the same.